The frame's argument matching rejects valid calls. For selector 12, it demands the form class, but the target takes an exception. For selector 13, each argument is checked one position off. Real calls fail to dispatch. The checks should match the actual parameter types.

In maps_a5Frame, the match for selector 12 accepts value1 only if it is a maps_a5. The matching apply1 probably hands that value on as an exception, so any real Throwable is refused. For selector 13, the four-argument check runs maps_a5, Component, then a third check I leave alone, then String. That looks like the form's own type followed by the parameter list, so every check after the first is tested against the previous parameter's type. The target probably takes Component, String, String, Object[].

The fix is to change the expected types in place: Throwable for selector 12, and Component, String, String and Object[] for selector 13. The return codes -786431, -786430 and -786428 stay the same, so the error still names the first argument that fails. Other frames built the same way (Screen1, Location, MapsFrame, FormFrame, and others) need the same fix. A test should send a Throwable through selector 12, and a Component, two Strings and an Object[] through selector 13. It should also check that a wrong fourth argument gives -786428.